The note settings screen has no coverage for naming and sharing. A notebook should not save with a blank name. Instead it should show "Please enter note name" and keep the user on the screen. It should also be possible to pick colleagues, such as Bob Builder and Erin Agile, give each read or write access, and save. Each share must then be stored against the right note.

The existing notes test stops once the rename to "Groceries" reaches the notes table. Nothing goes through the settings screen opened from "topicType". That leaves the whole sharing path unexercised: the "add_user" picker, the per-user access toggle, and the save through "edittask". The picker, RepositoryParticipantsListOfUsers, probably fails here today because it builds a project adapter without ever looking up or filling projListSpinner. I'll assign the spinner from R.id.ProjListUserspinner and set its adapter there. That seems better than guarding against a null spinner, because the project list should actually show. I'll extend this test rather than start a separate one, since it already has a signed-in user and a known noteId.

In the test, I'll type a single space as the name. That checks that whitespace-only input counts as empty, which matters more than checking a truly empty field. Robolectric doesn't pass a finished activity's result back to its caller. So after tapping "share" I'll deliver the picker's intent to the settings activity myself with RESULT_OK. To reach Erin's toggle, I'll find her name view and tap the second child of its parent. That assumes the row layout, which I should confirm. The test should then pin three things. Bob (userId 2) is stored with access "R". Erin (userId 51) is stored with "W". Her row points at the same noteId, and after saving the app is back on NotesList.